Pressing Back on the main menu shows the "quit?" dialog, but the screen closes behind it anyway, so the user's answer never matters. Back should only open the dialog, and only Yes should finish the activity. A test should catch a return of this bug.

Today `utamaMenu.onKeyDown` shows `exitDialog` on `KEYCODE_BACK` and then still passes the key to `super.onKeyDown`. The framework's default back handling then probably finishes the activity on key up. I am making the back branch return true, so the key stops there and only the dialog's Yes button ends the activity.

The existing test `backAsksToQuitAndYesFinishes` could never have caught this. It calls `menu.onKeyDown` directly with only an ACTION_DOWN event, so it skips the real dispatch path and never sends the key up that probably triggers the default back behaviour. Testing `onKeyDown`'s return value alone would tie the test to how I fixed it. Instead I send a full down-and-up pair through `dispatchKeyEvent`, then idle the main looper so any posted work runs. The test should then check two things: the dialog is showing, and `menu.isFinishing()` is still false. After that, clicking `BUTTON_POSITIVE` and idling again must leave the activity finishing. This covers both halves: Back alone does not quit, and Yes does. The test needs an `assertFalse` import.